The request class exposes its host through a method oddly named getHost2, and its URL accessors use the cryptic local names h and url, where url is actually a URI. That makes the code harder to read and to call correctly. The host accessor should be named plainly as getHost. Behaviour must not change: the same strings or nulls are returned as today.

Right now getHost2, getPath and getQuery each build a URI from this.url and put the result in a local h. They return "" when construction throws and can return null when the URI lacks that part. The naming is confusing: the URI local is called url, which shadows the field in name, and the 2 suffix on getHost2 implies a second variant that doesn't exist. I'm renaming the method to getHost and the locals to host, path, query and uri. I'm also leaving the empty catch blocks and the null-versus-"" behaviour exactly as they are, since callers probably depend on it. The existing comments already document it.

The rename has to reach every caller. Inside this class the DNS-rewrite method calls getHost2 before querying DnsClient, so it must call getHost. ReportTask puts the host into its JSON via request.getHost2(), and that call moves too. Any other caller in the project still needs a search. Alongside this I'm renaming isa to proxyAddress in HttpConnector, a matching clarity change. A test should confirm that getHost, getPath and getQuery still return "" for a null or unparseable URL, and null for a parseable URL lacking authority or query.